When a request from EpidemicClient fails, the "网络连接失败" error toast is shown by calling Looper.prepare() and then Looper.loop() on the HTTP callback thread. Looper.loop() does not return, so that thread is stuck and never freed. Failed requests should still show the toast but must not tie up client threads. A test should cover this case.

At present showNetworkError calls Looper.prepare() on whatever thread it runs on, which is the HTTP callback thread when a request fails. It then shows the Toast and calls Looper.loop(). Looper.loop() never returns. The callback thread stays stuck in a message loop for good, and every failed request holds one more thread. The fix that fits the code best is activity.runOnUiThread, since an Activity is already passed into showNetworkError. The toast is then posted to the main thread, which already has a Looper. The callback returns at once and the Looper import goes away. Making a Handler on the main looper would also work, but runOnUiThread is simpler and needs nothing new.

For the test, I add a server context that answers with a 500. I call get with a callback that fails if it is ever called. Then I poll, idling the main looper, until a toast shows up and EpidemicClient.client.dispatcher().runningCallsCount() reaches 0. The test asserts the toast text and that no calls are still running. The running count is the check that would have caught the stuck thread. Whether a 500 reaches the failure path depends on how get treats error codes, so that still needs a look.